The favourites sync step does not build. Its stages are untyped, so the Rx chains cannot work out what each stage produces, and the whole sync function returns Any rather than something the caller can run. There is also a runtime fault: when stored favourites are synced from the local store, the first step receives a bare list of favourites, but it expects a sync operation. Both sync paths need to compile and run end to end: uploading and merging local favourites, and fetching the server list. Each path should produce a Completable.

FavouritesSyncFunction is a single Function<Any, Any> that dispatches on index. Index 0 treats its input as a SyncOperation. It looks up the places behind the favourites, filters out favourites whose place is gone, and then runs a Single chain. That chain builds a list model, merges it with the server's copy, saves the stops and places, uploads the merged list and stores it. The other index decides between two paths. One fetches the server list and stores it. The other reads the stored favourites and feeds them back into FavouritesSyncFunction(manager, 0).

There are two problems. The first is typing. Every helper in the chain (SetServerModelFunction, ComparisonResultFunction, SetStoredFromMemFunction, SyncResponseFunction) is a Function<Any, Any>. Single.flatMap needs a Function returning a SingleSource, and flatMapCompletable needs one returning a CompletableSource, so none of these calls type-check. FavouritesSyncFunction has the same issue, because it is itself passed to flatMapCompletable. The second problem is a real runtime bug in the stored-favourites path. It maps entities to a List<FavouriteModel> and hands that to index 0. Index 0 immediately casts its input to SyncOperation, so it would throw ClassCastException. I'll wrap the converted models in SyncOperation(...), the one-argument form, so index 0 gets what it expects.

For FavouritesSyncFunction, I'll narrow the declared type to Function<Any, Completable> and make apply return Completable. Both branches already end in a Completable-producing call such as flatMapCompletable, so this only states what is already true. For the helpers, the code points toward rewriting each as a precisely typed Function. I won't do that here. Each helper except ComparisonResultFunction is a kind-switched dispatcher whose output type depends on kind. For example, SetServerModelFunction kind 1 produces a Single, kind 2 returns whatever replaceFavourites returns, and kind 3 produces a Single from performWithTokenSingle. A single generic signature can't express that without splitting the classes. Instead I'll cast each helper at its call site to the Function type that the step needs. Those are Function<List<FavouriteModel>, SingleSource<FavouriteListModel>> for the first step, Function<FavouriteListModel, SingleSource<FavouriteListModel>> for the middle steps, and Function<FavouriteListModel, CompletableSource> for the terminal ones. That also needs imports for FavouriteModel, FavouriteListModel, SingleSource and CompletableSource.

These casts are unchecked because of erasure. A kind paired with the wrong step type would compile fine and only fail at runtime, inside the stream, as a ClassCastException. So I have to check each pairing against what that kind returns. The terminal stages, SetStoredFromMemFunction kind 3 and SetServerModelFunction kind 2, both call replaceFavourites. I still need to confirm that replaceFavourites really returns a Completable. SyncResponseFunction kind 1 maps to saveFavourites(...).toSingleDefault(model), which fits a SingleSource step.

There are edge cases. An empty stored list should still become a valid SyncOperation and flow through index 0. The place filter and the merge in ComparisonResultFunction should handle an empty list without special casing. The merge also reads syncOperation.lastModifiedTimestamp, so I should make sure the one-argument SyncOperation constructor leaves a sensible default there. I'm also adding an import of app.account.isSignedIn. Whether and where this file uses it still needs a look.

Tests should pin down three things. First, the stored-favourites path reaches index 0 and completes instead of failing with a cast error. Second, the signed-in fetch path runs SyncResponseFunction, then the store step, then SyncCompleteAction, and completes. Third, index 0 with a SyncOperation uploads the merged list and stores it, including the case where a place favourite whose place no longer exists is dropped before upload.